The union-pay QR code screens model a bank card with a class named BankCardInfo2. That name says nothing about what the class is, and the "2" suggests a throwaway copy. We want the card bean to have a clear, descriptive name that is used the same way in every place that handles these cards. The aim is readability, so behaviour should stay the same.

The card bean in the unionpayqrcode package is consumed in many places. The card-chooser dialog keeps an ArrayList of it and takes one in its constructor. The two AdptPayBankList adapters bind it, FragmentMyCode's setData receives it, and UICardManage and UIInputPassWord keep lists of it. The name BankCardInfo2 is unclear. A local variable in one adapter is already called qrCardInfoBean, so QRCardInfoBean is the natural name.

I want a straight rename of the type, not a wrapper or subclass, so the fields callers read stay the same. Those include cardAttr, cardCode, shorName and issuer. In this dialog only the import, the field and the constructor signature change. Its body and the flag-based close-versus-return icon logic stay untouched. Every other reference has to move together, or the build breaks. That covers imports, generic arguments in the presenter callbacks such as getBankCardListSucc and getBankCardList, and probably the presenters and the JSON parsing type. Anything that finds the class by name, such as serialization or keep rules, still needs a look. There is no behaviour to test. A clean compile and a card list that still parses and shows in the dialog is the check.